ScrollableContainerPart calls model accessors that the layout code elsewhere no longer uses. These are the group's target-transform member list, usesScrollLayout on the target, and getReferenceSize on the look-and-feel. The sibling parts already switched to getGroup().getChildren(), isPercentageBased() and getDimensionStyle().getSize(). The scrollable container should use the same accessors. Then its group-offset shifting and its scroll-bar size adjustment follow the same rules as ContainerPart and StyledVisualPart, and it works against the current model API.

Today, when a GroupPart child has a nonzero layout offset, ScrollableContainerPart shifts each member by that offset. It gets the members from getTargetTransform().getMembers() and issues a PositionOperation per member. In the size computation it applies the scroll-bar offset only when the target reports usesScrollLayout(). It takes the reference size from ls.getReferenceSize(). The sibling code in ContainerPart and StyledVisualPart now reads sizes through getDimensionStyle().getSize(). StyledVisualPart now gates its container offset on isPercentageBased(). This class has to match, or it drifts from them and probably stops compiling once the old accessors are gone.

I'll take group members from the group's children list rather than the transform. I'll gate the scroll-bar adjustment on isPercentageBased(), since the scroll-bar offset matters only for elements sized or pinned against their container. I'll update the comment to say that. I'll read the reference size from the dimension style, as ContainerPart does, rather than add a look-and-feel shortcut. Edge cases: a group with zero layout offset must still be left untouched. Containers that are not percentage-based must get no scroll adjustment. Tests should check that a member at (10, 20) with offset (5, 0) ends at (15, 20). They should also check that the vertical scroll bar's width is subtracted only for percentage-based targets when scrolling is enabled and a skin exists.